When a reverse TNT block is hit by another explosion, such as a plain TNT going off next to it, it does not chain-react the way vanilla TNT does. It should prime a reverse TNT in its place, with the shorter fuse that blast-triggered TNT gets, so that chains of mixed TNT behave as players expect.

BlockReverseTnt extends TntBlock and overrides only the ignition path that spawns an EntityReverseTntPrimed with a reference to its igniter. The blast path is inherited, and the new test checks that a plain PrimedTnt blast beside the block leads to reverse behaviour. So I will override wasExploded as well. On the server side it spawns an EntityReverseTntPrimed at the block's centre with no igniter, passing null rather than the explosion's indirect source entity. Its fuse becomes a random value between an eighth and three eighths of the default fuse, matching the shortened chain fuse that TNT uses. I base it on tnt.getFuse() rather than a fixed number so it follows whatever default fuse the entity has. On the client side it does nothing.

For the test, I place a reverse TNT block at x=1 and a PrimedTnt with fuse 1 at 2.5, 1, .5, then tick once. I put a player at -3.5 and a stone row from x=-4 to x=0 at y=0. After 30 ticks I assert that the player has been pushed past -3.4 and that the stone at the origin is still there. That shows a reverse TNT went off within the shortened fuse, not a normal blast.